In the order details decoding, the local array variables use cryptic abbreviations (proArray, inArray) that are hard to read, especially next to the descriptively named arrays elsewhere in the entity code. They should be renamed so each says which JSON list it holds. Decoding behaviour must not change; the goal is readability for future maintainers.

OrderDetailsEntity.decode reads the "products" array into proArray and uses only its first element to decode the snapshot. It also reads the "insurance" array into inArray and fills insurances from it. The names work, but "in" and "pro" say little, and "inArray" can be misread as some kind of input. Renaming them to productArray and insuranceArray matches how the JSON keys are spelled. It also matches the naming cleanup going on in other entities, such as the term/terms fix in TourDetailsEntity.

This is a pure rename. The getSize() > 0 guard stays as it is, so an empty products array still leaves the snapshot's old content in place. The insurances.clear() call before filling stays too, and so does the index loop. The new names must not clash with any field or other local in decode, which would be the same kind of shadowing just fixed for terms. That still needs a quick check against the parts of the method I'm not touching. There is no new behaviour to test. The existing decode tests, such as decoding twice without duplicates or decoding with an empty products array, should pass unchanged.